Several places in the code cast a field to the type it already has. Examples are the context, connection and service fields in the ZUI device ID provider, and similar fields in the Heytap provider, the init task, the file task helper and the data binding mapper. These casts are noise that makes the code harder to read. They should go, with no change in behaviour.

Right now ZuiDeviceIdProvider casts holder.context to Context and holder.connection to HolderConnection before calling bindService. It casts connection.service to DeviceIdInterface in both transaction blocks and casts connection.context to Context in the null check. Judging by how these fields are used, they probably already have those declared types, so the casts do nothing and only clutter the code. The other files show the same pattern: client.service and client.connection in HeytapIdProvider, ListenerAdapter.instance.config, rpc.bugTrackService, and the sKeys lookups in DataBinderMapperImpl. Dropping the casts there also leaves two imports in the Heytap file unused, so I remove those as well.

I keep the downcast from DeviceIdInterface to DeviceIdProxy. It narrows the type, so it is not redundant. Before removing each cast I still need to check the declared field types. If any field were declared more loosely, removing the cast would fail to compile or would change which bindService overload gets picked. Behaviour stays the same. The bind flag 1, the support check through transaction 3, the IllegalArgumentException message and the ID read through transaction 1 are untouched. A clean build is the main check. Existing tests should keep showing null when the service is missing and the ID string when it is present.